PriceUtils, the price-formatting helper, lives in the mainland publibs helper package, yet the e-commerce screens and beans depend on it there. It should come from the shared utils helper package, so this code no longer reaches into mainland publibs just to format prices.

Right now this file imports PriceUtils from com.welbelia.mainland.publibs.helper. It already pulls several other things from mainland publibs, such as PersonalCenterException, PersonalCenterModule and User, and those stay as they are. PriceUtils is a general helper and fits with the other com.welbelia.utils helpers that the e-commerce code already uses. The class is being placed under com.welbelia.utils.helper, so the old import will stop resolving. I only need to change the import line. I am not adding a wrapper or keeping an alias in the old package, because every caller across the e-commerce module is being switched at the same time.

The other files that import PriceUtils need the same one-line change: beans, adapters, order views and the voucher detail screen. I still need to check that the moved class keeps the same method signatures, so that no call sites have to change. A build of the module is the real test here, together with a quick check that formatted prices still render the same way.